On Linux, the network-settings object passed in when parsing ifconfig-style output is never filled in. The IPv4 address and subnet mask are parsed but discarded, so callers relying on that object get nothing. It should carry the parsed address and mask.

For each non-empty, uppercased line containing "INET", the Linux path calls valueItemRedeLinuxString(completeLine, config), but the comment there says the returned string is discarded and config is left unchanged. Inside that helper, the parsed values only go into the local configuracoes string. The mask branch (matching "MASC" or "MASK") appends the dot-stripped value. The address branch appends the raw IP and also its dot-stripped form. Nothing is written to config, so the object comes back empty.

The simplest fix is to keep building configuracoes unchanged and also set fields on config at the same points. I'll call setMaskSubRede in the mask branch and setIpv4 in the address branch, passing the same dot-stripped text with a trailing comma so config matches what configuracoes already holds. Then I'll update the call-site comment to say config is filled in. Because "INET" also matches INET6 lines, those may overwrite the IPv4 value, which still needs a look. A test should feed a sample INET line with an address and mask and check that both setters receive the stripped values.